The policy upgrade test `acceptedPolicyIsNotAskedForAgainAtTheNextStart` assumes the demo user has not accepted the enforced terms. That assumption no longer holds, because the demo user accepts the terms when registering. The test therefore no longer reaches the policy upgrade flow it means to check. It should put the demo user into a state with enforced terms pending before signing in. Then it can still verify that once the user accepts, the terms are not requested again at the next start.

Right now the test calls `AppStart.signIn()` straight away. A comment there says the demo user's enforced terms are not accepted. That precondition has drifted: the demo user now accepts the terms at registration. So after sign-in there is probably nothing pending, and the test may never exercise `PolicyUpgradeActivity` at all. It could even fail where it expects that screen to be started. I could add a fresh unaccepted user or a reset hook. But the backend already exposes a `setPolicyAcceptance` action, and a refusal through it makes the enforced terms pending again. Using it keeps the setup honest, because the state is produced the way a real client would produce it.

Before signing in, I'll send an OkHttp request to the dev backend. The base URL comes from the `BackendServer.BASE_URL_PROPERTY` system property, and the request carries the demo user's `Authorization` key. The payload refuses policy id 1. I'll assert the reply is successful so a broken setup fails loudly instead of showing up as a confusing later assertion. The response goes in try-with-resources so the body is closed. I still need to check that policy id 1 is really the enforced terms on the dev server. I also need to check that the server is running by the time this test runs, which the existing class setup probably handles. The rest of the test stays as it is: start `MainActivity`, go through the upgrade and terms screens, and check that they aren't requested at the next start.